Several API endpoints, such as the diet frequency options and the alarm reminder list, declare their results as mutable lists. Callers can then edit server data in place. Consumers should get read-only lists, so response types match how the data is actually used.

In ApiService, asyncOptions (detadic/diet/frequency) and asyncTaskRemind (task/remind/type) return an Observable of Response wrapping a MutableList. Nothing in these interfaces needs write access to what the server sent, yet the MutableList type invites in-place edits and pushes that type onto every presenter and model downstream. I'll declare them as List instead. For Retrofit and the JSON converter this is probably the same runtime list, so parsing shouldn't change. I'm leaving the other endpoints in this interface as they are for now.

The declared type spreads outward. Model wrappers, presenter observers and view contracts that name MutableList<DietOptionBean> or MutableList<RemindBean> need to be found and updated. Any caller that really mutates the result, for example by adding or clearing items for an adapter, has to copy it with toMutableList. In the same pass, the HomePresenter observers are typed on the inner list rather than on Response. A compile check plus a test that both endpoints still deserialize into lists, including an empty array, would pin this down.